Looking up a single gateway device by user and device ID in GatewayDeviceService can fail and return null, even when a matching gateway device row exists. That breaks callers that expect to find the device. The lookup should reliably return the stored gateway device for that user and ID.

Right now `getDevice(user, deviceId)` builds its query on `mDeviceDao` with two conditions. The user condition comes from `GatewayDeviceEntityDao.Properties.User`, but the device-ID condition comes from `DeviceEntityDao.Properties.DeviceId`, which is a property of a different entity. GreenDAO probably rejects that property when it checks it against this DAO's properties, or it resolves to a column name or ordinal that doesn't fit this table. Either way an exception is thrown, the surrounding catch swallows it, and the method quietly returns null. That matches the symptom. The fix is to take `DeviceId` from `GatewayDeviceEntityDao.Properties`. Once nothing references `DeviceEntityDao`, its import should go as well.

I'm keeping the fix narrow. I won't rework the catch-all, even though it is what hid the bug. `unique()` can still throw if duplicate rows exist, and that case still comes back as null. A test should insert a gateway device for a user and assert that `getDevice` returns it. It should also assert that a different user with the same ID gets null.